The response handler in MatchActivity is cluttered with leftover debugging code. It collects results into a list nobody reads, assigns throwaway test variables, and makes redundant string conversions and casts. This should be cleaned up so the code is easier to read and lint stays quiet, without changing what the handler does.

In the onResponse callback, a `total` ArrayList is created, the split array is added to it, and then it is never used. After that, `test1`, `test2` and `test3` copy `mArray[0]` and are also never used. `response` is already a String, so `response.toString()` into `str` adds nothing. Likewise, `Html.fromHtml(...).toString()` already returns a String, so the `(String)` cast and the fully qualified `android.text.Html` are noise. I plan to drop the dead locals, split `response` directly, and call `Html.fromHtml` by its short name. That last step means checking that `android.text.Html` is imported in this file.

One thing I noticed is that the test variables index `mArray[0]`. If `response` were empty, the split would still yield one element, but a response made only of `<br/>` separators splits to an empty array, so removing them does remove a crash path. Otherwise it changes no behaviour.

The parsed `mArray` still isn't consumed anywhere after the loop. I'm leaving that as it is rather than guessing at what it was meant to feed. This matches the similar redundant-`toString` and magic-number cleanups elsewhere in the project. A test only needs to confirm that the response branches, including the `"ok":false` case, behave exactly as before.